Text measurement and line wrapping in TextRenderer give wrong results in two cases. Measuring a partial range of a char array returns a width narrower than what is drawn. Characters outside the charset throw off line widths. A glyph wider than the whole line can produce an empty line instead of standing alone. Measured widths should match what is drawn, and wrapping should always make progress.

The width method sums glyph widths over the start..end range. It then subtracts spacing based on a.length-1, the length of the whole array. So a partial range has too much spacing taken off and comes out narrower than drawn. The existing comment says as much. I'll subtract (end-start-1)*spacing instead, guarded by end > start, so an empty range subtracts nothing. A test should check that measuring a sub-range equals measuring that substring as its own array.

In the wrapping loop, every character adds widthOf(...)-spacing to x. Characters missing from the charset are drawn with no width, and widthOf probably returns -1 for them, so they pull x down. I'll skip those. When the line has no space and a single glyph is already wider than maxWidth, the break lands at end == start, which would make an empty line. Forcing end to at least start+1 puts that glyph alone on its line. The test should wrap one oversized glyph and also a string containing an unknown character.